The generated serializers for our network DTOs build their nullable child serializers through a helper whose name, `kotlinx.serialization.m.a.p`, is unclear and is not the documented way to make a serializer nullable. PaymentDetailsDTO and several sibling DTOs depend on it. This makes the serializer tables hard to read and review, and ties them to a name the public kotlinx.serialization API does not document. The wanted outcome is that every nullable child serializer goes through the library's public nullable wrapper for built-in serializers. Element order must not change, and neither must which entries are nullable.

In PaymentDetailsDTO, `childSerializers` returns a 46-entry `KSerializer` array. Position i supplies the serializer for element index i, in the same order as the `k` calls. Every entry except position 40 goes through `kotlinx.serialization.m.a.p`. That includes the string, long, float and boolean serializers, the shared SumAndCurrencyDTO `serializer` at positions 17 and 30, and the CurrencyDTO enum built with `s`. Position 40 is the TransferType enum serializer and is used bare. The file also imports `kotlinx.serialization.m.a`, although every call spells the name out in full.

From how it is used, `a.p` wraps a serializer so it accepts null. It is the only non-structural transform in the table. The library's public form of this is the `nullable` extension in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable`. Switching to it keeps the behaviour the same and makes the intent plain to a reader.

I will replace each `kotlinx.serialization.m.a.p(x)` with `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(x)`, keeping the argument exactly as it is. I will also swap the `m.a` import for `BuiltinSerializersKt`. I am keeping the fully qualified call style the file already uses, even though it makes the lines long. Shortening the calls to rely on the import, or adding a small local helper, would make the change bigger and harder to check entry by entry against the element indices. Ordering is the one thing that must not slip. The same goes for the other odd names here, `kotlinx.serialization.n.e1` and `s`. They probably deserve a look later, but they are outside this change.

The edge case that matters is position 40. It has to stay unwrapped. In TransactionDetailsDTO, the matching `transfersType` property is written with `output.x` and read with `input.D` and `input.m`, while every other property uses `output.l`. That pairing depends on this entry not being nullable-wrapped. The field's declared type still allows null, so someone could be tempted to "fix" the inconsistency. I will not touch it. I will only update the comment so it names `BuiltinSerializersKt.getNullable` where it used to say `a.p`. The shared serializer at positions 17 and 30 stays shared, and each use is wrapped separately, as before.

The same swap applies to TransactionDetailsDTO, both its per-property serializer locals and its comments, and to DepositTransactionDTO, BlockedAmountItemDTO and StandingOrderTransaction. In those files, the entries that were bare stay bare. Examples are the CurrencyDTO serializer at index 8 and the plain string at index 9 in StandingOrderTransaction, and the currency and date entries in DepositTransactionDTO. I still need to search the whole project for any remaining `m.a.p` or `import kotlinx.serialization.m.a`, so that no file keeps the old name.

A test should check the descriptor for PaymentDetailsDTO. It should confirm 46 elements, with `isNullable` true at every index except 40 and false at 40. A round trip should encode an instance in which all nullable fields are null and TransferType is set, then decode it to an equal object. A second round trip with the fields populated, including both SumAndCurrencyDTO fields, should confirm that the shared serializer still works at positions 17 and 30. Similar descriptor nullability checks for the sibling DTOs would catch an entry wrapped or unwrapped by mistake.